The wallpaper test works out which photo-files resource array to read with a hard-coded ternary over two gallery classes. Any gallery other than Gallery186435_Content quietly falls back to Gallery186438's files. The test should find the right array for whichever gallery is under test, so new galleries are handled correctly.

Right now WallpaperTest gets the expected file extension by checking whether gallery equals Gallery186435_Content.class. It then reads either R.array.Gallery186435_photo_files or R.array.Gallery186438_photo_files, takes element 2 and strips everything up to the last dot. The ternary bakes in exactly two galleries. Any other gallery falls into the Gallery186438 branch and checks the wrong extension, or passes by accident. I'd rather not add another ternary arm or a map in this test, because the name-based lookup is probably shared.

The rule is that a gallery's arrays are named after its prefix. GalleryTest probably already has a helper that resolves an array for the current activity from a suffix like "files". I'll call GalleryTest.array(activity, "files") instead and keep the [2] index and the extension regex as they are. I still need to confirm that the helper exists with that signature and derives the name from the activity's gallery. The test should still check that the saved wallpaper files carry that extension for every parameterized gallery.